The view-binding and player code across the app's screens, dialogs and fragments is full of noise that the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result, int casts on values that are already int, an unused import, and throwaway locals that exist only to be used once on the next line. It makes these classes harder to read and buries real warnings. I'd like this cleaned up without changing any behaviour. Every screen should bind the same views, show the same toasts and update the seek bar exactly as it does now.

Right now LiveActivity binds each of its views with an explicit cast. It casts findViewById to ImageView for iv_live_end, iv_fullscreen, iv_share and iv_play, to TextView for tv_signup and the position and duration labels, to CheckedTextView, ViewPager, TabLayout, SurfaceView and SeekBar for the rest. It also casts to LinearLayout just to call setVisibility on ll_seekbar in three places. The two player error listeners build a Toast into a local and call show() on the next line. In the progress update, curPosition and duration are passed through (int) before going to Formatter.formatTime, setMax and setProgress, while bufferPosition is passed as is. None of these casts or locals adds anything.

The cause is simply that the code was written against the old non-generic findViewById that returned View. With the generic signature the return type is inferred from the assignment target, so a field typed ImageView gets an ImageView without any cast. The LinearLayout cast is worse than redundant. setVisibility lives on View, so the cast buys nothing, and it ties the code to the layout's container type. Once those three sites drop it, the LinearLayout import has no users and goes. The player position values appear to be int already. In FullScreenModActivity they are assigned from getCurrentPosition and getDuration, and I expect these can hold them in int locals without a cast. So the (int) casts in the progress update are no-ops. Before dropping them I'll confirm the types the locals are declared with in LiveActivity, because setMax and setProgress only accept int and the build will tell me at once if I'm wrong.

I could suppress the lint warnings or leave the casts for "clarity". But the field declarations already state the types, so the casts only duplicate them. Switching to view binding or a binding library would be a far larger change than this cleanup warrants. Inlining the Toast into makeText(...).show() keeps the exact arguments, so the user sees the same message, getString(R.string.toast_fail_msg) plus the player's text, with the same duration.

Edge cases are few but real. Removing a cast does not remove the type check. With the generic call the conversion still happens at the assignment, so a layout that put the wrong widget type behind an id would still fail with a ClassCastException, at the same moment as before. Calls with no assignment target, like findViewById(R.id.ll_seekbar).setVisibility(...), infer View, which is all they need. The ll_seekbar call inside runOnUiThread still runs on the UI thread, even though SeekBarThread posts from a background thread. The calls written this.findViewById behave identically.

The same pattern runs through the rest of the app, so I'll apply it consistently rather than leave half the warnings. That covers FullScreenModActivity's progress bar binding and position reads, plus its single-use width and holder locals. It also covers PayOrderActivity's bindings and the needless toString on a String response body, DetailFragment's view lookups, LoadingDialog, and WXPayEntryActivity. The other remaining call sites of findViewById with casts should get a look as well. Dropping the casts needs the generic findViewById, so the project's compile SDK has to be new enough for it. I'd expect it is, but the build will confirm it.

There is no new behaviour to assert, so the check is that nothing moved. The project should compile cleanly with these warnings gone. On the live screen a player error should still toast the same text. On the recorded-playback screen, tapping the surface while the bar is hidden should still show ll_seekbar, and the position label, duration label, max, secondary progress and progress should track playback exactly as before.